The same shared types, such as the DI Factory and Provider, ExecutorHandle and AppConfig, are imported from different packages in different files of this module. Every file should refer to one canonical home for each type, so the dependency graph stays consistent and compiles against a single set of definitions.

This prompt-package file imports Factory and Provider from jk, ExecutorHandle from kc, and AppConfig from nz. Other files in the codebase reach the same concepts through app.inject, app.di, bindings, dagger.internal, app.concurrent, app.core and several more. That scatter probably means one type goes by many names, or near-duplicates exist, and it is why the injection plumbing doesn't line up across modules. I'm settling on inject.Factory, javax.inject.Provider, concurrent.ExecutorHandle and config.AppConfig. Provider goes to the standard javax.inject interface rather than a homegrown one, so it matches what injection frameworks expect.

In this file only those four import lines move. PromptSelector, CurrentPromptSource, DisplayPolicy and the other collaborators keep their current packages. The sibling files need the matching import changes, including CameraProviderHolder moving to app.providers and CameraSpec moving to base. I still need to check that the canonical ExecutorHandle and AppConfig expose the members this class uses, and that javax.inject.Provider's get() fits the existing call sites. The real test is that the whole project compiles with no leftover references to the old packages.